The back button in the title bar of several secondary screens has no arrow icon, so users see a blank tappable area and may not know how to leave the screen. The affected screens include the JMA earthquake map, the Windy radar map and the forecast detail screens (daily, current, health, trend, alert). Every such title bar should show its back arrow, and tests should catch it if the arrow goes missing again.

The screen tests in JmaRadarScreensTest already open the earthquake screen and the radar screen. They check layout: the title_view sits above earth_quake_fragment, and the WebView loads the expected JMA or Windy URL. They never look at what the title bar shows. The btn_back view can exist and take up space while holding no drawable, and none of these checks would notice. The cause of the missing arrow probably lies in the shared title-bar layout or in how its source drawable resolves. That still needs a look, but however it gets fixed, the thing worth pinning is visible: the ImageView has a drawable.

I'll add an assertNotNull on the getDrawable() of the btn_back ImageView. On the earthquake screen it goes right after the title-position check. On the radar screen it goes after the activity is set up and before the error-path checks, which leave the view alone. The same assertion goes into five ForecastDetailScreensTest cases. This is a better check than visibility or size, because a view with no image can still be visible and laid out. Checking for a particular resource id would tie the test to one asset, so I avoid that. Casting to android.widget.ImageView assumes btn_back is an ImageView (or subclass) on every one of these screens. I'll confirm that in the layouts.